The UI module resolves theme colours through several near-identical helpers under different names: getColorFromAttr, resolveThemeColor and getThemeColor. Widgets pick whichever one they happen to know. The view-animator await helper also has a clumsy name. We want one clearly named helper for each job, used the same way in every widget, so readers and new code don't have to guess which one to call.

This loading-with-success widget falls back to the theme's squireColorCartLoader for the spinner tint through getColorFromAttr. It waits for its show/hide animation through awaitViewAnimatorEnd. Other widgets do the same colour lookup through resolveThemeColor or getThemeColor, which is the real problem: several names for one job. I'm consolidating colour resolution into a single resolveColorAttribute in the utils package. It resolves the attribute against the context's theme and reads the referenced colour resource if there is one, otherwise the raw data. I'm also shortening the animator extension to awaitEnd. Keeping the old names as aliases would leave the ambiguity in place, so I'm switching every caller instead.

In this file the change is just the two imports and the two call sites. The fallback still applies only when the styled attribute sets no colour, and the animation still runs before the await. The other widgets (shimmer, search input, calendar delegates) need the same rename. I still need to check that no caller remains on the old names and that awaitEnd keeps the old completion behaviour. A test should confirm that the spinner's default tint still matches the theme attribute.